TodayParser's only parsing method is named buildStep, yet it returns a Today built from a command 177 packet. StepParser also has a buildStep, so the shared name is misleading. Give the method a name that says it builds a Today, and keep every caller working.

Right now TodayParser.buildStep takes a byte array and returns a Today. It needs at least 12 bytes, because the total is read from data[8] through data[11], and it returns null on short input or on any exception. BluetoothLeService calls it for command 177, and the test calls it next to StepParser.buildStep, which returns a Step. Two methods with the same name that return different models make the code harder to read. I'm renaming it to buildToday to match its return type. The parsing logic itself stays exactly as it is. I'm keeping the method static in TodayParser rather than merging it into StepParser, since the two packets are different.

The callers need updating too: the 177 case in BluetoothLeService and the test assertions. While I'm in that switch I'll also rename switch1 and switch2 to walkSwitch and sleepSwitch. Their behaviour doesn't change. The test should still check that a 12-byte packet with bytes 0, 1, 0, 0 at offsets 8 to 11 gives getAll() equal to 65536, and that an 11-byte copy returns null.